In the banner ad's dislike dialog, the handling is inverted. Cancelling the dialog destroys the express ad, which kills a banner the user chose to keep. Picking a dislike reason only reports the close and leaves the ad alive. Cancelling should leave the banner untouched, and selecting a reason should release the ad and report the close.

Right now `onCancel` looks up the loader's `TTNativeExpressAd` through `CsjBannerLoader.getTTNativeExpressAd` and destroys it if one exists. `onSelected` does not touch the ad. It only fetches the loader's `AdBannerListener` and calls `onAdClose`. The result is that a user who dismisses the dialog without disliking anything loses the banner, and nobody is told. A user who actually dislikes the ad gets a close callback while the ad object stays undestroyed and keeps its resources.

The fix is to move the null-checked destroy from `onCancel` into `onSelected`, ahead of the listener notification, and leave `onCancel` empty. Destroying before `onAdClose` means the caller sees the close only after the ad is released. The null check stays because the loader may already have no ad. Tests should cover three cases. Cancel leaves the ad alive and sends no callback. Select destroys the ad and calls `onAdClose`. Select with no ad still notifies the listener.